The book GUI builds a page indicator string (e.g. the current page out of 7) but never draws it, so readers get no sign of which page they are on. The indicator should appear near the top-right corner of the book page.

Right now drawScreen draws the 256×192 book background at offsetFromScreenLeft, 2 and builds stringPageIndicator through I18n.func_135052_a with "book.pageIndicator", currPage + 1 and 7. The only use of it is a call to func_78256_a on the font renderer. That call measures the string's width and returns it, but the result is thrown away and nothing is ever rendered. So the indicator is computed and then lost.

I will keep the width that func_78256_a returns and use it to right-align the string. Then I draw it with func_78276_b at x = offsetFromScreenLeft + 256 − 16 − widthOfString, y = 14, color 0. That puts it 16 pixels in from the book's right edge, matching the 16-pixel inset the body text uses on the left. Centering it or left-aligning it would drift as the digit count changes. Right-aligning from the measured width keeps the end of the string fixed, and it still works for translated strings of any length. A test should check that the indicator shows up on every page, that its right end stays in place as the page number changes, and that it stays inside the book image. The total of 7 is still hardcoded.